The app's network calls are fixed to hosts written into the code. That covers the AsyncHttpClient helper, the plain HTTP download and get utilities, the OkHttp-based API client, and the report web views. Because of this, nobody can point a build at a local replacement server for development or testing without editing many call sites. We want every outgoing URL to be redirectable to a chosen local server from one place, and to stay untouched when that redirection is not configured.

Right now the HttpClientHelper get and post overloads hand the caller's url straight to mHttpClient. The context and no-context variants both do this, for get and for post. HTTPUtils does the same with DownloadTask and HttpGetTask, ApiUtil passes raw urls into its OkHttp Request.Builder, and the report screens build absolute URLs from hard-coded hosts. No single point lets me swap the destination.

I'd rather not add yet another hard-coded base-URL field or per-module config. Instead I'll route every URL through one shared helper in the framework config package, UrlConstants.route. In this file that means wrapping the url argument at each of the five delegation points and leaving the token header logic as it is. Other entry points need the same wrapping: HTTPUtils, ApiUtil, ReportWebView and CommonUtils.openReport. ApiUtil also gets an interceptor so its requests follow the same redirect. That catches requests that don't pass through the wrapped calls, such as a request rebuilt and re-enqueued after a token timeout. The interceptor reads the marking.server system property and, when it is set, replaces only the scheme, host and port, so path and query survive.

Edge cases: when the property is unset or empty, route must return the URL unchanged so production behaviour stays the same. I should check that route handles relative or null URLs however callers pass them today. A test should pin both cases: the identity result when the property is unset, and the host rewrite with path and query preserved when it is set.